The buy-package analytics event is split across more than one definition: some call sites import it from app.event, others from analytics. Every call also passes a trailing integer that has no meaning at the call site. Call sites should share one event type and pass only the three string fields.

Today the back-press callback in the package detail screen builds its cancel event as new BuyPackage("cancel", null, null, 6), imported from app.event. Elsewhere the same event is imported from analytics. The trailing int changes with which arguments are null. Callers passing only the first string use 6, only the second use 5, only the third use 3. So it looks like a bitmask of omitted fields that each caller works out by hand. I'm consolidating on a single events.BuyPackage that takes just the three strings. Explicit nulls already show which fields are absent, so the mask is redundant and easy to get wrong.

Each call keeps its field positions and values, so "cancel" still goes in the first slot here, and logging still happens before navigation. Every other construction site has to switch its import and drop the int. The old classes probably need removing once nothing references them. A test should check that a BuyPackage built with nulls logs the same parameters the old masked form did.